Disposing the voice recording controller no longer builds, because the playback object held by the video recorder's lifecycle binder is no longer typed as the playback controller that this dispose code expects. Teardown has to compile again and keep closing the playback object, or deleting the cache file when none exists.

In the dispose path, after releasing the audio recorder and marking the video recorder's LifecycleBinder as ready, the code reads lifecycleBinder.repo into a local declared as PlaybackController. It then closes that controller if it is non-null, and otherwise deletes the cache file and clears the session. The repo field is probably now declared with the type v0.e0_2, whose name is unclear, so the assignment no longer type-checks. I could cast repo back to PlaybackController, but a cast could fail at runtime if the object is not actually one. Declaring the local as v0.e0_2 matches the field without that risk, and it lets me drop the now unused PlaybackController import.

The null check and both branches stay as they are. I still need to confirm that v0.e0_2 offers the close call used in the non-null branch. I should also look for other places that read LifecycleBinder.repo, since they probably need the same fix. A test should show that disposing with a non-null repo closes it, and that disposing with a null repo deletes the cache file and clears the session.